The setter methods in the widget wrapper scripts, such as text= and color= on edit_text, take a positional parameter named arg0 and then copy it into a local with the real Ruby name. This adds noise with no purpose. The parameters should carry their meaningful names directly, with behavior unchanged.

Right now method__1$RUBY$text_equal_ receives IRubyObject arg0 and the first line copies it into a local named text. method__3$RUBY$color_equal_ does the same with a local named value. Each method then fetches @view through script.getVariableN and passes the local to a call site. The alias never changes anything and only hides the Ruby parameter name. I can rename the parameter in each signature to text or value and drop the copy. The simpler path is to leave things as they are and only add comments, but that keeps the pointless assignment.

This is a rename of a parameter, so the Java signature types stay the same. The @JRubyMethod annotation and the call-site wiring do not change either. The same cleanup fits view_wrapper's initialize, image_button's image=, and compound_button_wrapper's checked=, so I apply it there as well for consistency. Existing tests that call text=, color=, image= and checked= should still pass. Those tests should check that the argument reaches the call on @view unchanged.